Subscriptions with no traffic cap are not counted as active today. When traffic_limit is 0 or missing, hasActiveSubscription returns false even though the subscription has not expired, so users on unlimited plans look as if they have no active VPN access. An unexpired subscription with no cap should count as active.

Right now hasActiveSubscription reads traffic_limit with optDouble, and a missing value falls back to 0.0. An entry only counts if now is before expires_at and usedGb < limitGb. With a limit of 0, a non-negative usage value can never be below it, so unlimited plans are never counted. The doc comment even says such entries never count. The backend probably sends 0 or leaves the field out for unlimited plans, so I will treat any limit of 0 or less as "no cap". I will not add a separate sentinel or a flag. That keeps the existing optDouble default and needs only a small change to the condition: an expiry check plus either limitGb <= 0 or usedGb < limitGb.

The expiry check stays the same, so an expired unlimited plan still does not count. The rule that any parse error makes the whole result false also stays. I will update the doc comment to match. Tests should pin down these cases: a missing limit with a future expiry gives true; an explicit 0 gives true; a negative limit gives true; a positive limit with usage equal to it gives false; an unlimited plan with a past expiry gives false. Callers that show remaining traffic may also need a look, so they do not divide by or display a zero limit.